Picking a bike from the two-wheeler list during the vehicle loan chat does not reliably work. The result handler that receives the chosen vehicle probably reads it as a different parcelable type from the one the list sends back, so the real flow can break right after a pick. The chat flow test never notices because it skips the list entirely: it injects the "Bike" answer and the price preference by hand. The bike step should work end to end, and the test should go through the real list and its result.

The two-wheeler chat test currently fakes the bike step. It calls onDetailsSubmittedChecked("Bike", 11, …) directly and writes an on-road price of 150000 into PreferenceUtils under the OnRoadPrice key. It then types 160000 into the price dialog. None of this touches the activity result that the bubble's list sends back. Meanwhile, in VehicleLoanChatActivity, request 111 casts the "vehicle" extra to VehicleDetails and calls getModel. The list probably sends a VehicleDetails2, so the real path is likely broken while the test stays green. The handler reads the model only to discard it; what matters is that it then passes "Bike" and step 11 to the adapter.

I'll change the handler to read VehicleDetails2 and call getVehicleModel2. I'll also make the test drive the real route: tap bubble 10, take the next started intent, build VehicleTwoWheelerFilterListActivity from it, wait until the recyclerview has rows, click the first row (Hero Splendor Plus, 62,000 ex-showroom), and feed the list's result code and intent back with receiveResult. Stubbing only the result intent would just reproduce the type mismatch I'm trying to catch, so the test has to use the list itself.

After the result, I'll re-read the adapter with adapterOf(chat). The handler reassigns lastAdapter and the messages list, so the old reference may be stale. The list's pick should leave its own price behind, so I'll drop the manual preference write. The dialog's on-road price becomes 70000 to sit plausibly above the 62,000 ex-showroom figure. The test should pin that the pick reaches step 11 and that the later steps from 12 onward still run.